The reader use case classes have generic or unclear names, such as ReaderDataUseCase for the Bahrain flow and ReaderUseCase4 for the Saudi flow. It is hard to tell which country's ID reader each NFC screen uses. Each use case should be named after the ID reader it serves, so the screens read clearly and are harder to mix up.

Today this NFC screen holds a `ReaderDataUseCase` built around a `BhrIdReadClient`. Nothing in that name says it belongs to the Bahrain reader. The Saudi screen has the same problem with `ReaderUseCase4`. The existing `ReaderDataUseCase` file also needs to be taken over by the Ghana reader, which will become `GhaIdReaderUseCase` wrapping a `GhaIdReadClient`. So the Bahrain flow needs its own class: `BhrIdReaderUseCase`, with the same shape as before. It extends `UseCase2<Unit,Any>` and exposes `readerRepository`. I could just alias the old name, but a plain rename keeps each country's use case in one clearly named class and avoids another numbered name.

In this activity the change is limited to the import, the type of `postReadId`, and its construction in `onCreate`. The client is still `BhrIdReadClient(internalSdkRepository)`, so behaviour should stay the same. Other screens or tests that still refer to `ReaderDataUseCase` or `ReaderUseCase4` need a look, since those names are going away. A compile of all reader flows is the main check. A simple test can also confirm that `BhrIdReaderUseCase` exposes the client it was given.